The target-selection cell holds its optional interaction logger in an unclear wrapper type and reads it through unexplained single-letter calls. This makes the binding logic hard to read and keeps it out of step with the rest of the codebase, which is moving to the standard Guava optional. The cell's behaviour should stay the same: log an impression on each bind when a logger is present.

Today TargetViewHolder builds its logger field with vbk.g(interactionLogger), a nullable-to-optional factory. On each bind it checks logger.f() and unwraps with logger.b() before logging an impression for element 9770. The names say nothing about what they do, and other classes such as SubscribeClickListener and DictionarySuggestionProvider are switching the same pattern over to com.google.common.base.Optional. I'm making the same change here so the whole codebase uses one optional type.

The change maps one call to another. Optional.fromNullable replaces the factory, because the constructor argument may be null and Optional.of would throw. isPresent and get replace the check and the unwrap. The field stays public and raw, so any code outside this class that reads logger still needs a look, since it may call the old method names. A test should bind a cell with a logger and check that each bind logs one impression for 9770, including a second bind of the same cell. It should also build the holder with a null logger and check that bind takes the absent branch and does not throw.